The reward procedure for the ruby trophy stores the trophy item in a local with a generic, unclear name, which makes the giving logic harder to read. Give that stack a name that says what it is, without changing what players receive.

Right now the procedure checks whether the entity is a ServerPlayerEntity that has completed the "ruby_md:logro_trofeo_ruby" advancement. If it has, and the entity is a PlayerEntity, it builds an ItemStack from TrofeoDeRubyBlock.block, sets its count to 1 with func_190920_e, and hands it over through ItemHandlerHelper.giveItemToPlayer. The local is called _setstack, which reads like a leftover template name and says nothing about its contents. Renaming it to trophy makes the intent plain at the one place it is built and the two places it is used.

This is purely a rename inside one method, so nothing else has to change, and the advancement check, the stack count and the give call stay exactly as they are. The existing comment says each call hands out another trophy with no record of an earlier grant. That is a real behaviour issue, but it needs its own fix and a separate look, not a naming change. A test only needs to confirm that behaviour is unchanged: a player with the advancement gets one trophy block of count 1, and a player without it gets nothing.